The configuration fields that every card gateway subclass sets are named misleadingly. extraFieldIndex actually holds a count of name/value pairs, not an index. fixedParams, cardTypeCodes and successCodes also read poorly next to each other. Give them clearer names across every gateway, with no change in behaviour.

Each gateway subclass of CardGatewayBase fills the same set of inherited fields in its setup. fixedParams holds name/value pairs of constant request parameters. extraFieldIndex holds the number of those pairs, for example 1 for one pair and 6 for six pairs in 12 strings, so calling it an index is wrong. cardTypeCodes lists card brand codes, and successCodes lists the response values that mean approval. I rename these to extraParams, extraParamCount, typeNames and approvalCodes. Every value stays exactly as it is. For NetworkMerchantsGateway that means an empty extraParams, a count of 0, a single null type name, and approval codes of "1" followed by two nulls.

Because these are base-class fields, the declarations in CardGatewayBase and every place that reads them probably have to change together. So does every subclass, and so do comments that mention the old names. I am not adding aliases, because keeping the old names alongside the new ones would keep the confusion alive. A test should confirm that requests and approval checks behave the same for each gateway. In particular it should confirm that the count still matches half the extraParams length.